The free-wifi fragments still bind their main wifi list as the real-wifi-only list view and use the old toolbar menu setup call. FreeWifiFragmentV3 should follow the shared base class, which now keeps the list as a mixed wifi list and has a renamed menu hookup, so the screen keeps compiling and behaving like the other versions.

FreeWifiFragmentV3 now casts the view found at R.id.wifiRecyclerView to NetflowRealWifiView and stores it in realWifiView. It wires its toolbar menu through setupMenu with this::onMenuItemClick and R.menu.menu_free_wifi_v3. BaseFreeWifiFragment is moving realWifiView to NetflowMixWifiView, so the old cast no longer fits the field type. V3 has to cast to the mixed view and import it in place of the real-only one. I'm keeping the field name realWifiView because the base class and the other fragments still use it, and renaming it would spread the change further. The menu call becomes setToolbarMenuListener with the same listener and menu resource. That is the same substitution V4 is getting, and I should check that the base class exposes that method with this signature.

V1, V2 and V4 get the identical swap, so the four fragments stay in step. The XML for wifiRecyclerView probably also has to declare the mixed view class, otherwise the cast fails at runtime; that still needs a look. A test should inflate V3 and confirm that realWifiView is a NetflowMixWifiView. It should also confirm that the field is assigned before registerListeners runs, and that menu clicks still reach onMenuItemClick.